The scroll-driven tests in MineTest keep their own private swipe helpers. These drag from 80% to 20% of the view's height and lift straight away, so the gesture can end as a fling. How far the list travels then depends on speed, and the paging and "has the next page loaded" checks become unreliable. The shared test host already has a controlled swipe that holds the finger still before lifting. MineTest should use that one gesture so its scroll steps are predictable and match the rest of the suite, and its duplicate code should go.

Today MineTest has its own swipeUp and swipeDown, which both call a private swipe(v, from, to). That helper works out the view's location in the window and sends ACTION_DOWN at from times the height. It then sends ten ACTION_MOVE events 10 ms apart toward to, sends ACTION_UP at t + 110 and calls host.settle(500). There is no pause between the last move and the lift. A RecyclerView reads the finger's last speed at ACTION_UP, so the gesture probably counts as a fling, and the distance scrolled varies with velocity. The HaveFragment test loops swipes until the adapter reaches 32 items. The ObtainedFragment test scrolls 8 times each way and checks for "发货中". Both depend on steady, repeatable scroll steps.

Host already has swipe(View list, int dir). Its comment says it drags half the view's height up for dir 1 or down for dir -1, starting at 0.75 or 0.25 of the height, and holds the finger still before lifting so nothing flings. It is private, so MineTest cannot reach it. Rather than copy the hold-still logic into MineTest or tune its 0.8/0.2 fractions, I will make Host.swipe public and delete MineTest's three helpers. Then one gesture covers the whole suite, and any later fix happens in one place. The local tap helper stays, since only the swipe code is duplicated.

Callers map directly. swipeUp(x) becomes host.swipe(x, 1) and swipeDown(x) becomes host.swipe(x, -1). This applies on the mine view before tapping "消息", in both loops on the doing list, and in the up/down passes on the got list. One thing to check is whether Host.swipe settles afterwards the way the old helper's settle(500) did. If it does not, the HaveFragment loop might read getItemCount before the next page lands. I need to read the rest of Host.swipe before relying on that.

The stroke is also shorter now: half the height instead of 60%. The loop counts that were tuned for the old distance may not be enough. The HaveFragment loop is capped at 20 swipes and stops early once the count reaches 32, then does 3 more, so it probably has room. The ObtainedFragment test needs 8 swipes to bring "发货中" on screen, and that needs a check. Without a fling, scrolling back down 8 times should return the list to the same place on both passes.

The tests themselves are the check. The 32-item count, the set of unique titles, the "发货中" text after scrolling, the row checks after two round trips, and MessageActivity opening after the mine swipe should all pass on every run. Running them several times would show that the flakiness caused by flings is gone.